Toast calls across the reader app pass the duration as a bare 0, for example when a book is marked as finished, when the app lock is toggled, or when an unsupported font file is picked. A reader of the code has to know that 0 means the short duration, and it is easy to mistype or misread. The duration argument in these calls should use the named Android toast constant, so the intent is obvious and the calls read the same way everywhere. What users see must not change: every toast should still show briefly, as it does today.

In DispatchLambda4 there are four ToastUtils.show calls, and each ends with a literal 0 as the duration. They cover marking a book as read, refusing to enable the app lock before a password exists, confirming the lock was turned on or off, and rejecting a font whose extension is not ttf, otf or ttc. Other classes do the same thing. SwitchLambda, ReaderMenuAction, ActionLambda, ReaderActionFunction and ImageLoadCoroutine pass 0 to ToastUtils.show. ReaderActionCallback passes it to showStyledToast. PasscodeLockAction, PreferenceUpdateAction and WebDavRestorer pass it to showToast. Nothing here is behaving wrongly. The problem is that the literal hides what it means, and a reader has to recall that Android's short duration has the value 0.

The fix is to pass Toast.LENGTH_SHORT in place of the literal. That needs an import of android.widget.Toast in each touched file, Java and Kotlin alike. LENGTH_SHORT is 0, so the value each helper receives stays exactly the same. This makes it purely a readability change that adds no behaviour risk. I also considered defining a project-level constant or adding an overload of ToastUtils.show with no duration parameter. A local constant would just duplicate what the platform already names. An overload would mean touching the helper's signature and every helper variant (show, showToast, showStyledToast), which is more than this needs. The platform constant is what any Android developer recognises.

I want to stay strictly mechanical here. The surrounding logic should stay as it is, including the check against hasLock before the preference write, the way lockState is read back from preferences, and the font-extension set. Only the third argument changes. Any literal 1 that means the long duration should probably get Toast.LENGTH_LONG for consistency, but I will only swap values whose meaning is clear. Other files in the project likely have the same pattern, and I should search for remaining calls to these helpers with a numeric duration so none are left mixed. I also need to confirm that each helper's duration parameter is an int that gets handed to the platform toast. If one of them treats the number in its own way, the named constant would mislead. That still needs a look in ToastUtils.

There is not much for a test to pin down beyond "no behaviour change". Where toasts can be observed, for instance with a shadowed Toast under Robolectric, a test could trigger the app-lock toggle without a password. It would check that the warning toast appears with a short duration, and then do the same for the successful toggle. The build compiling with the new imports is the main practical check.